In CustomersTest, the method that drags the list up (the one ending after scrolling to the last row) and the pullDown helper each carry their own copy of the same touch-dispatch loop. Only the sequence of heights differs. This duplication makes the gesture code easy to let drift apart. The two gestures should share one definition, so each caller states only its heights and both keep their current behaviour.

Right now the method that scrolls the ListView to its last item then builds a five-step touch gesture on R.id.refreshview by hand. It uses heights 400, 380, 200, 0, 0: DOWN first, UP last, MOVE in between, each event 20 ms apart from SystemClock.uptimeMillis(), recycled after dispatch. It then idles the main looper for 500 ms. pullDown does the same with 0, 20, 200, 400, 400. The loop bodies match, so the only real input is the height array. I'm fairly sure pullDown ends with the same 500 ms idle, but I'll confirm that before merging the two. If the waits differ, a shared helper would quietly change one test's timing.

I'll pull the loop into one private static helper. It takes the Activity and a varargs int list of heights. The pull-up method and pullDown each become a single call with their own values. Varargs keeps the call sites readable and avoids a separate array literal. A helper taking a direction flag would hide the exact coordinates, and those are what the tests actually depend on. The helper assumes at least two heights so that DOWN and UP are distinct events. Both callers pass five. No other code changes. The existing tests that use these gestures should pass unchanged, which is the check that the refactor kept the behaviour.